The chart attributes store the view width under an accessor called "selected index". The real selected index is kept under "visible count", and the selected y under "max value". This makes the intraday chart's midday-mark and point-spacing math hard to read, and easy to break when someone works on selection. The width, selection index and selection y should each be stored and read under names that match what they hold, with the drawing unchanged.

In MinChartView, both the layout path and the path that reapplies new point counts compute `centerX` and `pointWidth` from `chartAttr.getSelectedIndex()`. The value that getter returns is whatever `layoutChart` in the base views stored with `setSelectedIndex(width)`, so it is really the chart width. `centerX` is that width scaled by `morningMinutes / (morningMinutes + afternoonMinutes)`, and only when both are non-zero. `pointWidth` is the width divided by `pointsPerSection * sectionCount - 1`. The numbers are correct, but the name hides that. Meanwhile the crosshair code reads the selected index from `getVisibleCount()` and the y from `getMaxValue()`. So no field means what it says.

I am renaming rather than adding a separate width field next to the old one. Two fields could drift apart, and all the code reading width through the misnamed getter would stay unclear. I will give width its own `setChartWidth`/`getChartWidth` pair and point every width reader at it. That covers the rects, the tap bounds, the max translate, centered text, grid lines, labels and the draw guard in KLineChartView. Then selection can use `getSelectedIndex` and `getSelectedY` as intended.

The two MinChartView formulas have to change in step, since they duplicate each other. The zero-minutes guard and the divisor stay as they are. A test should set a known width and session lengths, then check that `centerX` and label spacing equal width times the morning share and width over the point count minus one. It should also check that changing the selection leaves the stored width untouched.